The home-tab tests only prove that a user without a bank card is sent to add a card when tapping recharge. Nothing checks that each row of the "mine" menu reaches its own screen. Those rows are the user info row, withdrawal, recharge, lend, coupons, transactions, bank, risk assessment and more. Nothing checks that a guest on the home page sees the register step and can open a recommended project's detail either. Wiring regressions here would go unnoticed, so these navigation paths need to be pinned by tests.

Today the home tests log in a user and, for the no-bank-card case, confirm that tapping btn_recharge on MainActivity starts AddBankActivity. That covers one branch of one button. The rest of the mine menu has no coverage: rl_user, btn_withdrawal, btn_recharge for a ready user, cgv_lend, cgv_coupons, cgv_transaction, cgv_bank, cgv_risk and cgv_more. If someone rewires a click listener or swaps a target activity, nothing fails. The guest view of the home page is also untested. That means the register-step card and the recommended project list leading into ProjectInvestDetailActivity.

For the menu I want a single test that walks two parallel arrays, view ids and expected activity classes. It clicks each id and compares nextStarted(main) against the class name. A table is easier to extend than nine near-identical tests. It also keeps the setup cost to one activity. The user must be fully set up, so I use readyUser("13800000054", "100") rather than plain login. Otherwise recharge would branch to AddBankActivity again, and withdrawal probably would too. I build MainActivity on tab 0 through newIntentForTab. The first click must not race the account load, so I wait until tv_usable_money reads "100.00" before clicking anything. The risk row opens a web page, so its expected class is CommonWebViewActivity. Checking the loadUrl extra would be stricter, but the class is enough to catch a miswired row. Each nextStarted call consumes the next started intent, so the order of the two arrays has to match exactly.

For the guest home test I skip login entirely. I assert that cardView is VISIBLE, since that is the register step a guest should see. I then wait until rcv_recommend has an adapter and exactly two children. That count depends on the test server's fixture returning two recommended projects, which I still need to check. Clicking stb_experience in the first child should start ProjectInvestDetailActivity. RecyclerView and ProjectInvestDetailActivity need to be imported if they aren't already. I also need imports for the eight menu target activities that the file doesn't reference yet.

These tests only pin navigation. They check which activity each entry point starts, plus the visibility of the guest card. They do not check the content of the target screens. Related coverage is being added elsewhere in the same spirit: guest login and the protocol links on the detail screen, and the result button on the withdrawal result screen.